The preference singletons, including the walk-pro trial-ending-soon notification flag, are built on an in-house preference-delegate layer. I want to retire that layer and move these stores onto the widely used open-source Kotlin preference-delegate library, so we stop maintaining our own version of the same thing.

Nothing users see should change. Each store has to keep its preference file name, key and default value: "walk_pro_trial_ending_soon_notification", "should_set_notification", false. Values saved on existing installs must still read back the same. The store's screen-state setter should still write the flag as it does now.

Today this singleton extends PrefsStore and implements ScreenState. In its static block it creates `instance` first, then asks `PrefsStore.newBoolValue$default` for a delegate with default false and key "should_set_notification". It binds that delegate to the property reference, casts it to BooleanPreference and keeps it in `shouldSetNotification`. `getTag` returns the file name, and `setState` writes through the delegate. The block also calls `Objects.requireNonNull(ReflectionSupport.factory)`, for reasons that are unclear. The other preference singletons follow the same pattern, so this is one piece of a wider move off PrefsStore.

I will move the class onto Kotpref's KotprefModel. The delegate then comes from `instance.booleanPref(false, "should_set_notification", instance.getCommitAllPropertiesByDefault())`, is attached with `provideDelegate`, and is held as a BooleanPref. The name override becomes `getKotprefName`, still returning the same `prefName`, and the constructor becomes a plain `super()`. The ReflectionSupport call goes, because nothing in the new path depends on it. `instance` still has to exist before the delegate is built, since the delegate is bound against it, so that ordering and its comment stay. I could write a small adapter that keeps the PrefsStore shape on top of Kotpref. I won't, because it would keep alive exactly the layer I'm removing, and the other stores are moving to Kotpref directly.

The setter becomes `setActive`, so the ScreenState interface and whatever calls it probably need the same rename, and I still need to check that. The same applies to OpinionPref, whose FlagStore stream now returns a kotlinx Flow, and to getTag in other implementers. Kotpref also has to be initialised with a context at startup, which I still need to confirm. The old delegate's default commit/apply mode may not match the model-wide default I'm now passing in, so that needs a look too.

The main risk is stored data. If the file name, key or default drifts, existing installs quietly lose the flag. A test should write true with `setActive`, then read it from the SharedPreferences file "walk_pro_trial_ending_soon_notification" under "should_set_notification". It should also confirm that a fresh install reads false.